TabsFragment still switches to the main thread through `UiSchedulers.main`. The related screens are moving to a single `AppSchedulers.main` entry point. The navigation visibility and tab badge streams should use that same shared main scheduler, so fragments don't depend on two parallel scheduler holders.

In TabsFragment, two streams hop to the main thread before touching views. One is the `tabsBlock.observeFlag()` chain that toggles `binding.navigation.isVisible`. The other is the merged cart/unread-count stream that calls `updateMenuItem`. Both call `observeOn(UiSchedulers.main)`, while other screens in the same effort are standardising on `AppSchedulers.main`. That includes TransactionSplitFragment, which moves off `AppSchedulers.MAIN`, and CardsScreen, which moves off `MainScheduler`.

The fix is to point both `observeOn` calls at `AppSchedulers.main` and leave the `bindWhile` and `subscribeInBlock` structure alone. Adding a local alias would only keep the split alive. Behaviour should be the same as long as `AppSchedulers.main` resolves to the Android main thread as `UiSchedulers.main` probably did; I still need to confirm that. I should also grep for any remaining `UiSchedulers` uses, so the old holder can eventually go away. A test with the main scheduler overridden should show that both the visibility flag and the menu-item updates are still delivered.